When AirKiss configuration fails, the listener receives linkFail, but configuration keeps running: the other thread goes on, and a later timeout or cancel can still be reported after the failure. A null failure message also crashes the handler. Separately, the reply matching counts bytes outside the received datagram. Failure should end configuration cleanly, and matching should count only the received data.

In the FAIL_CODE branch the handler calls msg.obj.toString(), which throws when obj is null, and then only notifies linkFail. Nothing stops the work, so the other thread and the pending timeout remain active. CANCEL_CODE already skips its report when isTimeOut is set. So on failure I set isTimeOut and call stop(); that ends the other thread and drops the timeout, and the cancel that probably follows is suppressed by the existing check. This avoids adding a separate failure flag. String.valueOf(msg.obj) gives "null" instead of crashing. I also update the CANCEL_CODE comment so it mentions failure.

In the receive loop, the code iterates over all of packet.getData(), which is the whole buffer. Bytes beyond the received length, or stale bytes from earlier packets, can match mRandomChar and inflate matchCounter. I loop from getOffset() up to, but not including, getOffset() plus getLength(). Tests should check that a failure gives a single linkFail with no later cancel or timeout, that a null obj does not crash, and that bytes past the packet length are not counted.